In the clip list, a clip without an image can show another clip's thumbnail after scrolling, because its row is reused and keeps the old picture. Rows for clips with no image should appear blank, so each row only ever shows its own clip's artwork.

In onBindViewHolder of ClipListAdapter, the thumbnail is only touched when getImage() is non-null, in which case Glide loads it into viewHolder.image. When the URL is null nothing happens. A recycled holder therefore keeps the drawable from its previous binding. Worse, a Glide request started for that earlier clip may still be in flight and land after the rebind. The cause is that the null path never resets the view's state.

Setting a null drawable alone would not be enough, since a pending request could still complete afterwards. So I add an else branch that first calls Glide.with(context).clear(viewHolder.image) to cancel any load tied to the view, and then sets the drawable to null. I'll also update the comment to match. The subtitle's null handling stays as it is. A test should bind a row with an image, rebind the same holder to a clip with a null image, and check that the ImageView has no drawable and no late load fills it in.